Several Robolectric test classes built on CartaoHost repeat the same steps to reach a client's coupon: open the card's prizes screen, tap the first coupon, confirm with Sim and wait for the next dialog. In some classes they also repeat the password entry. The copies have drifted apart, which makes the tests harder to read and to keep consistent. The flow should be written once and shared, and each test should read as the story it checks.

In CartaoFidelidadeActivityTest, the redeem test spells out the whole path to the coupon's QR code. It clicks buttonPontosResgatados_defaultLoyaltCard, gets the PontosResgatadosActivity with next(card), and item-clicks position 0 in listViewAllPoints_Recovered. It then presses the positive button on the latest AlertDialog and waits until a different dialog is showing. GiftActivityTest, ResgateMultipoActivityTest and SenhaValidacaoReversaResgateActivityTest repeat the same steps, and the last one already has private depois, sim and senha helpers. I am moving those helpers into CartaoHost as static methods and adding premios(card) for the step of opening the screen and tapping the first coupon. This test then becomes premios(card), followed by sim on the latest dialog, which returns the QR dialog directly.

Once that is done, the AlertDialog, DialogInterface and ListView imports here go unused and can come out. shadowOf is still used elsewhere in the file, so that import stays. The behaviour under test must not change. The test should still assert that imageViewQRCode holds a non-null bitmap after the confirmation, and that the redemption used 20 points and left no pending pontuacoes. The sim helper waits for the dialog reference to change, exactly as the inline code did, so timing works the same way.